When Solitaire is closed and opened again in the same process, Chartboost ads in the new activity misbehave. The SDK was started once, by the first activity, so the new activity's source never becomes primary and never gets the SDK's callbacks. An interstitial then never reports its close, and the deal does not go on. Each new activity should get working Chartboost callbacks for its own ads.

Today the adapter keeps a static boolean `started`. The first source to start sets it, becomes `primary`, and calls `Chartboost.startWithAppId` with its activity, appID and appSignature. That flag lives as long as the process. When the activity is destroyed and a new Solitaire is created, the static state is still there. The new activity's Chartboost source skips startup, is not primary, and depends on a delegate that belongs to the dead activity's adapter. So callbacks for the new ad likely go nowhere useful. I want the check to mean "started for this activity". I'll store the activity the SDK was last started with in place of the boolean. A different activity then restarts the SDK and becomes primary with its own delegate, while further sources within the same activity still skip startup. A static reference to an Activity can hold on to a destroyed one until the next start. That seems acceptable, since it is replaced on the next activity. A rotation keeps the same activity, so it would not restart the SDK.

The class comment needs to say "each activity". The test helper that resets ad state must set `started` to null instead of false. Unity's finish forwarding has the same stale-listener problem and is handled alongside. A Robolectric test should destroy the first Solitaire, build a second one, show a Unity ad and then a Chartboost ad, and check that each ad closes, is recorded in the last ad nets, and lets the deal finish.